The sticker-receive view binding, like its sibling binding classes, refers to its nullness annotations and its binding interface through short, unclear names (l0, n0, b) instead of the standard androidx ones. That makes it hard to tell which parameters may be null. It probably also keeps the class from building or being used as an ordinary view binding against the published androidx libraries. The class should declare itself a regular view binding and state plainly which values are non-null and which may be null. Behaviour should stay the same.

Right now ConversationItemStickerReceiveBinding imports androidx.annotation.l0, androidx.annotation.n0 and androidx.viewbinding.b, and it implements b. The l0 annotation marks the rootView and stickerImageView fields, the constructor arguments, getRoot(), both inflate overloads, bind and their LayoutInflater and View parameters. Only the ViewGroup parent of the three-argument inflate carries n0. The meaning of these names is unclear, but usage gives it away. The one-argument inflate passes null as the parent, so n0 must be the nullable marker and l0 the non-null one. The interface b is what getRoot() overrides, so it is the view-binding contract.

My plan is a one-for-one rename: l0 becomes NonNull, n0 becomes Nullable and b becomes ViewBinding, each imported from its standard androidx package. I considered keeping the short names and giving them local definitions, but that would leave every reader decoding them. It would also cut these classes off from lint and from other code that expects the real ViewBinding type. The sibling bindings (the sticker-send, service-send and forward recent-conversation ones) carry the same pattern and need the same rename, so the project stays consistent.

Annotations have no runtime effect, so nothing should behave differently. Inflation still passes false to the inflater and only then adds the view to the parent when attachToParent is set. bind still throws NullPointerException("rootView") on a null argument. A test should first check that the class compiles against androidx and can be assigned to ViewBinding. It should then check that inflate(inflater) returns a binding whose getRoot() is the inflated ImageView, and probably the same object as stickerImageView. Finally, bind(null) should still throw with the "rootView" message.